The binding classes look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`, so it is hard to tell what the call does. Every lookup should use the readable `ViewBindings.findChildViewById` name with the root view passed first, consistently across all bindings.

In this binding's `bind` method, each child (topDivider, tvKey, tvValue) is fetched with `ViewBindings.a(id, rootView)`. The result is null-checked and the code breaks out of the `missingId` block so the exception can name the first missing id. The name `a` says nothing, and the id-first argument order differs from the `findChildViewById(rootView, id)` form the task asks for. Some sibling bindings even call `findChildViewById` with the arguments in id-first order. I will switch each call to `findChildViewById(rootView, id)`. I will keep the casts, the null checks and the order of the lookups, so the `missingId` reporting and the ClassCastException behavior stay as they are.

I am not keeping `a` as an alias. That would leave two names for one lookup. Instead, every caller of `a` has to be moved over, including the other bindings that change alongside this one. The helper itself also needs a look to confirm that the (View, int) signature exists. A test should bind a layout with all three children present and get non-null views. It should also remove tvKey and check that the exception names tvKey, not tvValue.